After "Limpar cache" (and the list refresh actions), the category caches are emptied outright. The live player then loses the channel lists it relies on. Going back to "Em direto" should still play the channel that was zapped to, while every list load asks the server again.

Right now the handler cases for refresh and "Limpar cache" call clear() on liveCache, vodCache and seriesCache. That removes the entries that CategoryCache.lastLoaded reads, so a screen that needs the lists it last showed finds nothing. The live player's kept channel is one example. What I actually want is only to force a reload. cachedValue already returns null for entries older than CACHE_DURATION_MS. If each entry's timestamp goes to 0 and its value is kept, every load counts as expired, and lastLoaded still returns the value. I'll do this in a single helper and call it from cases 1, 3 and 4 in place of the three clear() calls. The image and list caches in case 3 stay as they are.

The existing settings test asserts the caches are empty after "Limpar cache", and that no longer holds. It should instead check that cachedValue returns null for every remaining live and series entry, and that the cache directory still ends up empty. A player test should zap to a channel, clear the cache from Definições, press back, and confirm the zapped channel still plays.